Several activity tests each carry their own copy of the same loop. It reads a pull-to-refresh list's items top first, keeps only those of one entity type and collects their content text. The loop should live in one place in the shared test driver, so each test only says which type to keep and how to get its text.

Today FriendCircleActivityTest's contents and PostBarActivityTest's topics, floors and comments each run the same loop. It goes from 0 to list.getCount(), takes getItemAtPosition, checks instanceof against the entity class, casts, and adds getContent() to an ArrayList. Only the class and the accessor differ. Anything in the list that is not that type, probably header or footer rows of the refreshable view, is skipped. That skipping has to stay.

I'll put a static generic helper on AppDriver. It takes the ListView, a Class<T> and a Function<T, String>. It uses type.isInstance and type.cast, so the same filter works for any type, including a nested one such as PostBarFloorEntity.Comment. It needs an import of java.util.function.Function. Callers then pass method references like DynamicContent::getContent. I'm making it static rather than an instance method because these callers are static helpers with no driver at hand. The existing tests that compare these lists already cover the helper. They should still pass with the order and filtering unchanged.